Dialog subclasses of CommonDialog look up their views through a helper named `findView`, while everywhere else in Android code the same job is done by `findViewById`. The mismatch makes dialog code read differently from activity and view code, and it trips up people moving between the two. We want the dialog view lookup to be called `findViewById` throughout, including in the record-voice dialog and the other dialogs that use it. Each lookup must still return the same view, or null, for the same id, so that no dialog's behaviour changes.

In the record-voice dialog, every view is reached through `findView`. That covers the close button and the two record buttons, `btnRecrodBg` and `btnRecrod`. It covers the `imgBgHead` lottie view, which is bound for `likeCount` -2, for 1 and for 10. It covers `imgHead`, `tvTitle` and `imgHeadLike`. The call sites treat the result as nullable and guard with `?.` or an explicit null check, because a layout for a given mode may not contain that id. The lookup itself works. The only problem is its name, which differs from the platform-standard `findViewById`.

The fix is a straight rename at every call site, with the type argument and nullability kept exactly as they are. I am not changing the flow around the calls. The close button still invokes the callback with "close" before `cancelDialog()`. The lottie view is still assigned before the early return when `userInfo` is null. For `user.sex == 2`, the man animation still plays and the title text changes, and the girl animation still plays otherwise. Those paths depend on the lookup returning the same thing, so the new name has to resolve to the same dialog-root lookup and keep its nullable return. It must not resolve to something that throws on a missing id. Since the class is `open` and extends CommonDialog, I need to check that a `findViewById` in scope does not clash with, or shadow, an unrelated member of the same name.

This is a cross-cutting rename, not a one-file edit. HotRoomRankDialog, ReportImgDialog, OpenPartyDialog, SetVoiceCardDialog, BottomOptionsDialog and GroupNoticeDialog all call the old name. Some use the generic form. Others use the untyped form followed by a cast, such as `findViewById(R.id.textView29) as TextView?`. That form probably relies on an overload of the new name that returns a plain nullable View. I will keep both forms working rather than rewriting the casts. The base dialog's declaration is the real source of the change, and whether any caller still uses the old name needs a project-wide search.

No behaviour should move, so a test should pin down lookups against a dialog's inflated layout. An existing id should return the view, and a missing id should return null rather than throw. The mode-specific paths should also still bind the same views: `likeCount` -2, 1, 10 and the `imgHeadLike` path in this dialog.